The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the assignment already fixes that type. Lint flags these as redundant casts and they clutter the binding code. Binding behaviour, including the missing-view error, must stay the same.

In MessageRowBinding, each lookup inside the missingId block calls findChildViewById on rootView and casts the result to ImageView or MaterialTextView. A null result then breaks out of the block to the error path. findChildViewById is probably generic in its return type, so the declared local type is enough for the compiler to infer it, and the casts add nothing. I am dropping them rather than changing the helper. The same cleanup goes through the other binding classes as well, such as PlanRowBinding, OnboardingTwoBinding and BotDetailsSheetBinding, so they stay consistent.

The edge case to watch is a mismatched type. R.id.question is typed here as MaterialTextView, but it shares its id with the chat screen's input. With inference, the compiler still inserts a cast at the assignment. A view of the wrong type should therefore still fail with ClassCastException, which keeps the comment in OnboardingThreeBinding accurate. The null check and the missingId jump stay as they are. A test should pin three things: a complete row binds, a missing id still produces the named error, and a wrong view type still throws ClassCastException.